In the overtime list, an item that was preselected from saved data comes back checked after I uncheck it and scroll it off and back on screen. The view is recycled and re-bound, and the item re-checks itself from the original selection. Also, when I edit the hours on an item that is already selected, the new value is not kept with that selection. Unchecking should stick, and edited hours should carry through to the chosen items.

In getView, the binding loop walks selectContents and calls setChecked(true) on content_CheckBox whenever its text matches an entry. selectContents is the initial selection and never changes when the user unchecks a box. The uncheck branch of the listener removes the item from temp and related lists, so the user's intent exists only in state that the binding loop never reads. Whenever the row is re-bound, it is checked again. I'll keep a temp_removed list of item texts. It is added to on uncheck and cleared for that text on check, and the match in the binding loop also requires that the text is not in temp_removed. I prefer this to removing entries from selectContents, because num_content is read at the same index as selectContents and the two lists must stay aligned. Removing entries would shift the hours.

Separately, the text watcher on edit_num updates temp_num but not temp_num_select. A checked item then keeps the hours it had at check time. I'll look up contents.get(pos) in temp_select and set temp_num_select at that index when it is found. A test should cover three things: uncheck a preselected item, re-bind it, and confirm it stays unchecked; re-check it and confirm it stays checked; edit hours on a selected item and confirm temp_num_select holds the new value.